TpvActivity no longer builds cleanly against the current BaseActivity and AndroidX APIs. It still overrides getDefaultViewModelProviderFactory() as a function, and its injection flag is not exposed as a plain field to the Java injection code. It should compile again and keep its Hilt view-model factory.

TpvActivity wraps the base view-model factory with DefaultViewModelFactories.getActivityFactory by overriding getDefaultViewModelProviderFactory() as a Kotlin function. The base type in the current AndroidX exposes this as the property defaultViewModelProviderFactory. A function override therefore no longer matches anything, and the super call has to go through the property. The other activities are moving to the same property form, so TpvActivity should match them. The injectionDone flag is probably written directly by the injector, like `injected` in the other activities. Annotating it with @JvmField gives it a public field instead of a getter/setter pair.

I'm keeping the existing wrapper call and its arguments unchanged and only switching the override to a property getter. Moving TpvActivity onto the new InjectedBaseActivity would be a bigger step. Its flag is called injectionDone, not `injected`, and its injector index 13 and its injector's package still need checking. A test should confirm that the view-model factory is still the Hilt-wrapped one and that injection runs only once.